The custom material screen calls the photo picker and the dp-to-pixel helper through short, opaque names such as a.a(...), .g(...), .f(...), .m(...) and b_2.c(...). Nobody can tell from them which library or call is meant, so the code is hard to read and risky to change. These calls should use the libraries' own readable public API (EasyPhotos for picking, SmartUtil for dp conversion). Behaviour must stay exactly the same: one local photo is picked and added as a sticker, and the padding stays the same.

Right now pickLocalMaterial builds an album with this fragment, two true flags and GlideImageLoader.getInstance(). It sets the authority "com.zaldatia.lightchain.fileprovider", caps the selection at 1, and starts the picker with an anonymous callback. That callback's b(photos, isOriginal) turns each photo path into a CustomerMaterialModel, and its a() does nothing. The hot-material padding comes from e.s.a.b.d.f.b_2.c(12.0F). These calls are probably EasyPhotos.createAlbum, setFileProviderAuthority, setCount, start with a SelectCallback, and SmartUtil.dp2px, but the names do not say so. That is the whole problem.

I plan to call the library API by its real names instead of wrapping the opaque calls in local helpers. A wrapper would still hide what it calls, and the same opaque names show up in sibling fragments. CustomFontSelectFragment, CustomInputFragment and CustomSpuFragment get the same treatment, for GsonUtils.toJson, the KeyboardUtils soft-input methods and the refresh layout's finish and enable calls. The arguments must not change: the same flags in the same order, the same authority string (which probably has to match the provider in the manifest), a count of 1 and 12 dp. The first callback method becomes onResult with the same body. The empty second override must also get the method name SelectCallback really declares, or @Override will not compile. I still need to check that name against the interface.

A test should pin down three things. Picking one image produces exactly one CustomerMaterialModel sticker on ProgrammeEditActivity. Cancelling does nothing. The hot RecyclerView's left and right padding equal SmartUtil.dp2px(12.0F), with zero top and bottom.